In the trip folder list, pressing and holding a trip row should bring up the delete confirmation and do nothing else. Today nothing verifies this. A long press could also count as a tap when the finger lifts, which would open the trip behind the dialog and leave the user somewhere they did not mean to go. We want a regression test that imports a shared folder, holds a row past the long-press timeout, releases it, and checks two things: the dialog is showing, and the folder screen is still the current screen.

The existing tests in TripFolderTest already import a shared folder through the local server. They check that the folder is added or dropped and that its trip text shows on screen. None of them drive a real touch sequence on a row. That leaves the long-press path untested in the place where bugs usually sit: the ACTION_UP that follows a long press. If the row's click handling does not see that the long press was consumed, the release can still count as a click and open the trip. The delete dialog would then be left over a different fragment.

I will find the row by its visible text "Zur Uni". The text view itself is probably not the long-clickable element, so I walk up the parent chain until `isLongClickable()` is true. Calling `performLongClick()` directly would skip the problem, so I dispatch real MotionEvents instead. I send an ACTION_DOWN, advance the main looper with `ShadowLooper.idleMainLooper` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires, then send ACTION_UP with the same down time. Both events use the same coordinates (1, 1), so the release stays inside the view and is not treated as a move that cancels the gesture. After `AppRun.idle(1000)` I expect any click-triggered navigation to have run.

The test pins down two facts. `ShadowDialog.getLatestDialog()` is showing, which means the delete prompt appeared. `app.getCurrentFragment()` is the same instance captured before the touch, which I check with `assertSame` so that a fresh folder fragment does not count as unchanged. This test only needs new imports: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and assertSame. If it fails, the row's touch handling probably needs a look.